In the partial-assessment record navigation, "next" only works when the caller passes the literal string "VCR_NEXT". "Previous", by contrast, is matched against the shared previous-option value ("Vcr_Previous"). Callers that use the shared next-option value get no records back, because the result is null. Next and previous navigation should recognise their options the same way, so the standard next value actually returns records.

The lookup picks a finder based on whether fromDate, toDate or a true voidSw is present. With any of those, it uses FIND_BY_NEXT_DATE or FIND_BY_PREVIOUS_DATE. Without them, it uses FIND_BY_NEXT_RECORD or FIND_BY_PREVIOUS_RECORD. In both branches, previous is chosen with vcrOption.equals(VCR_PREVIOUS), but next is chosen with the hard-coded string "VCR_NEXT". Per the existing comment, VCR_PREVIOUS holds "Vcr_Previous", so the matching VCR_NEXT constant presumably holds "Vcr_Next". A caller sending that value falls through both checks, paCargos stays null, and null is returned.

I'll compare against VCR_NEXT in both branches. I'm not adding a case-insensitive match or accepting both spellings, because matching stays exact and case-sensitive, just like previous. I'll update the comment to say next is selected by the value of VCR_NEXT ("Vcr_Next"). One thing still needs a look: any caller that really sends "VCR_NEXT" will now get null and has to move to the constant. Tests should cover four cases. Next with the constant should return records both with and without date filters. The old literal should now return null. Previous behaviour should stay unchanged.